After a lost multiplayer match, tapping the spot where the share button used to appear after an earlier won match still opens sharing. The share button is not drawn then. Taps there should only share while a won match's result is actually on screen.

The drawing code sets shareBtnRect only while it renders the share button. That happens beside the last-match info, inside the won-match branch. After a lost match the rect keeps its last position and size. The touch handler still tests shareBtnRect.contains on the tap coordinates and calls share() on the activity, so a stale, invisible hit area stays live. Worse, it is checked before the ACTION_START_GAME branch, so it can swallow a tap meant for starting a game.

I could clear the rect whenever the button isn't drawn. Instead I'll gate the touch test on the same state the drawing depends on: game.latestMatchResult is non-null and won. That keeps the draw-only update in place and adds no extra bookkeeping in onDraw. I'll also correct the nearby comment, which currently says touch tests still use the stale rect. A test should pin down two things. First, a win followed by a loss: a tap inside the old rect must not call share() and should reach the start-game path. Second, with no result yet, a tap there must not share.